Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls and a bitmask of 3 in place of the context and start mode. These call sites are hard to read. They should state the empty context and default start mode explicitly, and behaviour should stay the same.

In WorkConstraintsUtils the tracking job is started with `BuildersKt.launch$default(CoroutineScopeKt.CoroutineScope(scope), null, null, lambda, 3, null)`. The trailing 3 flags both optional arguments as absent, so the real `launch` fills in its defaults. A reader has to know that bitmask convention to see that no context and no start mode are passed. Because the defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is equivalent and self-describing. I also need to import both types.

The same pattern repeats in the translation view model, the animation actions, the image loader and other callers. I'm rewriting every one of them the same way, so no `launch$default` call site is left mixed in with the explicit form. The scope, the lambda and its byte tag stay untouched. A test should pin down that the returned `Job` starts at once, with no lazy start, and runs in the scope's own context.